The dependency injection component and its factories refer to their types through short, unclear names such as `a_2`, `c_2`, `x`, `f`, `m` and `b.b.a_2`. The same short name can even mean two unrelated things in one file, so the wiring is very hard to read, review or change. I want this code written against the real types from the libraries we use: javax.inject `Provider`, Dagger's internal helpers, OkHttp, Gson and Retrofit. That way anyone can follow the object graph and it compiles cleanly against our actual dependencies. Runtime behaviour and the order of initialisation must stay the same.

Right now `DaggerAppComponent` keeps its infrastructure objects in fields typed `a_2<...>`: context, token interceptor, logging interceptor, cache file, cache, client, gson, retrofit and the API service. `initialize` wraps each module factory in `a.a.a_2.a(...)`. The builder setters pass each module through `a.a.c_2.a(...)`. The factories in the same package use the same names, and `a.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")` guards each provided value. I can work out what these names mean from where they are used, but the names themselves say nothing.

The readability problem is worse than it first looks because the names collide. `a_2` on its own is the provider type imported from `javax.a`, while `a.a.a_2` is a different class reached by its fully qualified name. `c_2` is the HTTP cache from `b`, and `a.a.c_2` is the null-check helper. Anyone reading `a_2<c_2>` next to `a.a.c_2.a(...)` has to stop and work out which is which. From the call shapes, `a.a.a_2.a` is probably the helper that turns a factory into a provider that creates its value only once. `a.a.c_2.a` is probably the not-null check. `b.x`, `b.c_2` and `b.b.a_2` line up with the OkHttp client, `Cache` and `HttpLoggingInterceptor`. `com.google.a.f` is Gson and `d.m` is Retrofit.

I'll replace every one of these with the library's own name: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `okhttp3.Cache`, `OkHttpClient`, `HttpLoggingInterceptor`, `Gson` and `retrofit2.Retrofit`. I could leave the code alone and explain it with comments, or add local wrappers with friendlier names. Either way the confusing layer stays in place, and each file would still disagree with what the annotation processor and the libraries expect. Renaming to the real types removes the ambiguity at its source and keeps the file in the standard shape for a generated component.

Behaviour must not change. In `initialize`, the order stays as it is: context, network interceptor, logging interceptor, cache file, cache, client, gson, retrofit, then `httpApiService`. The same `create` calls get the same module and provider arguments. The comments about the cache depending on the cache file, and the client needing both interceptors and the cache, still hold. The builder setters still reject a null module, now through the one-argument `checkNotNull`.

The types have to agree across files, or nothing compiles. `NetworkModule_OkHttpClientFactory.create` must accept `Provider<HttpLoggingInterceptor>` and `Provider<Cache>`. `HttpServiceModule_RetrofitFactory.create` must accept `Provider<OkHttpClient>` and `Provider<Gson>`. The cache-file and cache factories must take `Provider<Context>` and `Provider<File>`. All of these switch to `Factory<...>` and `Preconditions` together. The remaining factories, the members injectors, and probably `NetworkModule` and `HttpServiceModule` themselves still need a look, in case they use the old names in their signatures. I'll also check that importing `Provider` does not clash with any other import in these files.

A clean compile is the first check. Beyond that, a test should build the component with all three modules and confirm that calling the provider-backed objects twice returns the same instance. That pins down the scoping that `DoubleCheck.provider` is meant to keep. The test should also confirm that passing null to `applicationContextModule`, `networkModule` or `httpServiceModule` on the builder still throws. Repositories should still come out as new instances on each getter, as the class comment states.